Several Java classes, including the settings store's DataStore delegate, the app container, the track mappers and the persistent cookie jar, call null-check and equality helpers through an `F2.Intrinsics` class with one-letter methods (`f`, `e`, `c`, `a`). That naming hides what each check does and ties the code to an unclear package. The classes should use the standard Kotlin runtime helpers with descriptive names, keeping current behaviour, so the code reads plainly and stays maintainable.

Today the settings store's lazy DataStore getter validates its inputs through `F2.Intrinsics`. It calls `f` on the `thisRef` context and the delegated property, `e` on the application context it gets, `f` again on the migrations list, and `c` on the cached instance before returning it. From the argument names these look like the Kotlin runtime's parameter check, expression-value check and plain not-null check. The other classes use `a` where a trimmed cookie name or value is compared with the original, which is an equality test. The single letters keep anyone from seeing that at a glance.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one: `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `a` to `areEqual`. The message strings stay exactly as they are, so any null failure keeps reporting the same names. I am not dropping the checks or swapping them for `Objects.requireNonNull`. The Kotlin helpers match what the current calls appear to do and keep the exception types the rest of the code probably expects. That mapping is an inference, so I still need to confirm that `F2.Intrinsics` really has these semantics. `F2.Reflection` and the other short-named types here, such as `b_2`, `l1.d_2` and `f_2`, stay as they are for now.

The same swap is needed in `AppContainer`, `TrackMappersKt`, `PersistentCookieJar` and every other file that imports `F2.Intrinsics`. A test should check that the settings getter returns the same instance on repeated calls and that passing a null context throws.